When a user picks or shares a picture as an attachment, it goes out as a plain file. Recipients see only its name as a file entry, never the picture, and the sent event lacks the image's width and height. Pictures, and videos too, should be sent as their proper message types, judged by the type their provider reports, with a picture's dimensions included, so others see them inline. Other files stay files. While a mixed batch uploads, each item in the sender's timeline should show its own upload progress.

Right now `ShareIntentHandler.attachment` reads the name and size from the content resolver and takes the MIME type from the resolver, falling back to the shared type. It then always builds a `ContentAttachmentData` of `Type.FILE`. Further down, `LocalEchoEventFactory.createMediaEvent` treats every non-audio attachment the same way: it builds a map with msgtype `m.file`, a body, the local url, and an info block holding only size and mimetype. So a PNG picked through the document picker reaches the homeserver as `m.file`. Bob's timeline then shows it as a file item with its name. The existing sharing test in `MessagesTest` even asserts this, expecting the photo's file name among the shown texts.

The cause sits where the attachment is classified. The type the resolver reports is already in hand, so I decide the attachment type from it: `image/` gives `Type.IMAGE`, `video/` gives `Type.VIDEO`, and anything else stays `FILE`. I also resolve the MIME type once and reuse it. For images I want width and height. Decoding the whole bitmap just to measure it would be wasteful, so I open the stream and run `BitmapFactory.decodeStream` with `inJustDecodeBounds`. That fills `outWidth` and `outHeight` without allocating pixels. If decoding fails, or the type isn't an image, those values stay non-positive, so I only pass them on when they are greater than zero and leave them null otherwise.

On the SDK side, `createMediaEvent` needs an image branch. It builds a `MessageImageContent` with `MSGTYPE_IMAGE` and an `ImageInfo` that carries mimetype, width, height and size. `ImageInfo` takes ints, so a missing dimension becomes 0. Videos can share the generic map path with msgtype `m.video`, which needs a new `MSGTYPE_VIDEO` constant in `MessageType`. That path adds `w` and `h` only when the attachment has them. Since bounds are decoded only for images, a video will probably carry neither for now. I keep the local file url in the echo for all of these, as files already do.

There is a display wrinkle as well. `MessageFileItem` binds both the upload tracker, keyed by event id, and the download tracker, keyed by `mxcUrl`, to the same progress layout. For a local echo that url is still a content uri. Binding a download tracker to it probably clears or overrides the upload progress. I bind the download tracker only when the url starts with `mxc://`, so an echo shows only its upload's progress.

For tests, the existing sharing test should now expect the photo in bob's timeline as media, not by name. The other three shared items should still show by their texts. The new test picks a PNG and a text file together through a small `Documents` content provider. That provider answers name and size queries, reports types from the extension, and serves the files from the cache. While the homeserver is stalled, alice's timeline should show the picture as media and the progress string in two places, the picture item and the file item. Afterwards bob should see two uploaded mxc events: the picture as media with a thumbnail that decodes to a `BitmapDrawable`, and "seeds.txt" shown.

Fetching the stored events from the server, I check the msgtype and mimetype pairs (`m.image`/`image/png`, `m.file`/`text/plain`) and that the image info carries 40 by 30. That pins the bounds decoding end to end, and it needs Robolectric's native graphics mode so `BitmapFactory` actually reads the bounds.